MultiPassScheduler still accepts only a simulation context in its constructor. The scheduler base class and its sibling schedulers now work with the general context type. The multi-pass scheduler should accept any context the same way, so it can be built from the same callers and stays consistent with the rest of the planner.

The base Scheduler now stores a protected IContext, takes it in its constructor and returns it from getContext. ResetCapacityScheduler and RustineScheduler already take IContext as well. MultiPassScheduler is the odd one out. Its package-private constructor still declares an ISimulation parameter and passes it up to ResourceScheduler. That no longer matches the base signature. I probably need to make sure ResourceScheduler's constructor also takes IContext; that still needs a look. The cleanest fix is to widen the parameter type to IContext and import it in place of ISimulation. An extra overload or a cast inside would keep two context notions alive.

While I'm in the imports, SchedulerDriverFactory appears unused in this file, so I'll drop it, unless a use further down still needs it. Callers that pass a simulation keep working only if ISimulation is an IContext subtype, which I should confirm. A test should build MultiPassScheduler from a plain IContext and check that getContext returns that same object.